Several screens, including the add/edit favourite number screen, refer to layouts, strings, drawables, colours and integers by bare numeric IDs instead of named resources. Those numbers belong to one particular build. When resources are added or removed, the numbers can shift, and the screens then show the wrong icon, text or layout, or crash. The code is also hard to read and review. Every such reference should name the resource it means, and what users see on these screens should stay exactly the same: titles, hints, error messages, button labels and the close icon.

Today this activity inflates its layout through setContentView(2131558430). It sets the toolbar icon with setIcon(2131231381). It passes bare integers to setError on etPhone and etName, to setText on btnSubmit in edit mode, and to showErrorCode when no contacts app can handle the pick intent. The NumberType enum also stores titleStringRes and hint as raw numbers for WIMAX, PHONE and MOBILE. Type-wise all of these are just Int, so the compiler accepts them. But nothing ties a number to a resource except the build that happened to produce it.

That is the real problem. Generated resource IDs are not stable, because adding, removing or renaming any resource can renumber them. A literal that points at "enter phone number" today can point at some other string, or at nothing, after an unrelated resource change. The failure would be silent or would come up at runtime. The numbers also hide intent. A reviewer cannot tell that 2131952279 is the invalid-number message shared by the PHONE and MOBILE branches, or that WIMAX and PHONE share one hint.

The fix I want is to name each one through R: R.layout.activity_add_number, R.drawable.ic_xcross_24, R.string.error_enter_phone_number, R.string.error_invalid_phone_number, R.string.error_enter_number_name, R.string.error_no_contacts_app, and the number_type_* titles together with number_hint and mobile_number_hint. I considered two other ways. One is to pull the literals into named constants in a companion object, but that keeps the fragile numbers and only labels them. The other is to look resources up by name with getIdentifier. That defers errors to runtime and adds a lookup, when R references give a compile-time check for free. The toolbar title in edit mode already uses R.string.edit_favorite_number, so the R style matches what the file does elsewhere.

The main risk is mapping a literal to the wrong name. Each replacement has to be the resource that number resolves to in the current build, so behaviour stays identical. The edit-mode button is the one I will double-check. It gets R.string.add_number even though that branch is the edit path, so I want to confirm that this really is the string the old ID pointed at. The comment says a missing number_type extra defaults to "mobile" and that fromType maps any unknown string to MOBILE. None of that logic changes, and neither does the fact that WIMAX input skips format checks. The enum's hint pairing also stays as it is: WIMAX and PHONE share one hint and MOBILE has its own.

This is not isolated. ChangePasswordActivity, AddShebaActivity and CharityActivity use the same close icon literal. They also have their own literal layouts, strings, colours and an integer for the span size, so I am converting them in the same pass, along with other screens. Each one needs the same care: the name must match what the number resolves to now, not what the surrounding code suggests it should be.

For tests, I want something that pins down what the user sees rather than the IDs themselves. For each NumberType, the toolbar title and the field hint should resolve to the expected text. fromType should return MOBILE for an unknown string. Submitting with an empty phone field, an invalid landline or mobile number, or an empty name should show the matching error text. In edit mode, the phone field should be locked and the button and title should show their current labels. Running these before and after the conversion confirms that nothing visible moved.